The static parse helpers on the Polymesh PortfolioId message, and on its sibling message classes, do not declare the checked exceptions that the protobuf-lite calls they wrap can throw. The byte-array parseFrom overloads should declare InvalidProtocolBufferException. The parseDelimitedFrom overloads should declare IOException. Without these declarations the code does not compile, and callers are not made to handle malformed input or stream failures.

In Polymesh$PortfolioId, the static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) simply return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). The same is true of parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), which forward to GeneratedMessageLite.parseFrom. None of these four signatures has a throws clause. The protobuf-lite entry points throw checked exceptions: IOException for the delimited stream readers and InvalidProtocolBufferException for byte-array parsing. So javac rejects these wrappers as they stand.

The fix is to add the throws clause each wrapper needs. I will use InvalidProtocolBufferException on the byte[] overloads, since that is the narrower type those parsers declare. I will use IOException on the delimited stream overloads. I am writing fully qualified names (java.io.IOException, com.google.protobuf.InvalidProtocolBufferException) so I don't have to touch imports. I could instead catch the exceptions and rethrow them unchecked, but that would hide parse failures from callers and break from the usual shape of generated protobuf code. The method bodies stay exactly as they are.

The other parseFrom overloads in the file, the ones taking a data argument plus an extensionRegistry that appear just before these, probably need the same check. I haven't confirmed that yet. The identical gap exists in IdentityId, RuntimeCall, SigningInput, BitcoinV2$Psbt and Zcash$Transaction, so those classes get the same treatment. Callers of these methods may now need try/catch or throws clauses of their own, and that still needs a look. For a test, the build should compile cleanly, and parsing invalid bytes should surface InvalidProtocolBufferException to the caller.